The IM client manager exposes the same things under many names: friendsListProvider, rosterCache, localUserInfo, currentUserInfo, recentChatsProvider, callEvents. This makes call sites inconsistent and hard to follow. Every caller, including the voice-call request task, should use one consistent set of accessors on the client manager.

Right now the voice-call request task looks up the friend through the manager's friendsListProvider.getFriendInfoByUid. It then sends message type 31 with the local uid taken from localUserInfo. Other callers reach the same data through rosterCache.getEntity, currentUserInfo, recentChatsProvider and callEvents. I'm settling on one naming scheme: rosterManager.findByUid for friend lookup, rosterElement for the local user, alarmManager for recent chats, and avManager for call observers. I'm not adding compatibility aliases. Keeping two names for the same thing would keep the confusion alive.

The change here is a rename only. Behavior should stay the same. The task still sends type 31 and still calls getUser_uid on the friend without a null check, as it does today. The cancel task (type 32), FriendMessageSender and the video call activities need the same update. Any other references to the old names probably still need a look as well. A test should confirm that a call request still sends type 31 from the local uid to the friend's uid.